The piano key touch handlers in com.galmefen.piano.keyboard.pianokeys still depend on the old KeyboardTouchBar type and its activeViews map. They need to work against TouchKeyboardView so the keyboard's touch handling builds and behaves consistently with the new keyboard view.

DownMoveHandler takes a KeyboardTouchBar and returns early when the pointer stays on the same view and that view is already held, which it checks through activeViews.containsValue(currentView). That early return stops a held key from being pressed again on every move. TouchKeyboardView is the view that now owns pointer tracking, and its map is activePointers, which is private today. I make activePointers public so the handlers can query it, and I switch DownMoveHandler's constructor type and import to TouchKeyboardView. I keep the check exactly as it is and only rename the map it reads.

PointerDownHandler and UpEventHandler need the same type switch. UpEventHandler currently calls trackPointer on pointer up, and that should become releaseKey. PointerDownHandler's trackPointer call becomes pressKey. The rest of DownMoveHandler probably needs a look for other KeyboardTouchBar calls. A test should confirm that a move staying on a held key presses nothing, and that a move to a different key releases the old key and presses the new one.